When the saved configuration cannot be read, the people-count screen leaves config null. Pressing OK then throws a NullPointerException and the flow breaks. With no configuration available, confirming should go on to the groups screen instead of crashing.

The activity reads its configuration with ConfigConverter.desserializar inside a try block. On failure, config stays null and the catch handles the exception. Later, in the OK handler, the code calls config.getDepartamento().isSolicitarSubConta() to choose between SelecaoMesaComandaActivity and the groups screen. That call assumes config is present, so a failed read turns into a crash when the user confirms. The simplest fix is to short-circuit on config != null in that condition. A null config then falls into the else branch, which per the existing comment leads to the groups screen. That is the sensible default, because without configuration there is nothing saying a sub-account is required. I also update the comment at the read site so it records that OK goes to the groups screen when config is null.

Any other uses of config in this activity may still dereference it without a check, and they need a look. A null department inside a non-null config is not covered here either. A test should simulate a failed read and check that OK starts the groups activity without throwing. It should also confirm that a config whose department requests a sub-account still goes to SelecaoMesaComandaActivity.